The image cache names each cached file after only the last path segment of its URL. Two different images that end in the same file name therefore overwrite each other, and one of them shows the other's picture. Each URL needs its own cached copy. Separately, image downloads leave their streams open, and the loader thread's wait for queued work can race with new requests.

Right now getBitmap builds the cache name with new File(cacheDir, url).getName(), which keeps only the text after the last slash. So a URL under another store path that ends in the same file name, such as one ending in p1003.png, resolves to the same cached file. I'm switching the name to String.valueOf(url.hashCode()). That gives one file per URL and needs no escaping of slashes or query characters. Collisions are still possible in principle, but they are far rarer than same-basename URLs. A test should load a second URL that shares the file name of a cached image and check that it comes up NOTFOUND rather than showing the cached bitmap.

While I'm in here, the download passes the connection stream straight into decodeStream and never closes it. I'll hold the stream and close it after decoding. In the loader thread, the size check happens outside the synchronized block, so an item could arrive between the check and the wait, and the thread would sleep on a non-empty queue. Moving the check inside the lock on imageRefs fixes that.